Several activities have private setup methods named hideProgress and showRetry, but those methods actually look up views, build list adapters, load rows, send an SMS or request permissions. The names mislead anyone reading onCreate. Rename them so each says what it really does, with behaviour unchanged.

In this activity, onCreate calls initViews and then hideProgress. The private hideProgress sets the activity as delegate on refreshLayout and builds a BGANormalRefreshViewHolder, so it is list setup and has nothing to do with a progress indicator. The name also sounds like a BaseActivity loading-state hook, which makes the neighbouring showLoading call confusing to read. I'm renaming it initList. The ordering comment has to change with it, because it names the method and says it must run after initViews, which looks up refreshLayout and listView.

The same misnaming runs through the other activities. In each one I pick a name from what the body does: initViews, initToolbar, initList, loadRows, sendSms, requestPhonePermission. Every rename is private, so only local call sites and comments that name the method need updating. The project should still compile, and the existing call order in onCreate stays exactly as it is.